The transaction-history test for sharing a receipt only covers the failure path today. Under Robolectric the PDF writer refuses every page, so tapping Share shows the generic "something went wrong" toast and no share sheet opens. The test asserts exactly that, which means the real success path is never exercised. The test should instead confirm what a user gets on a device. That is a chooser wrapping an ACTION_SEND of type application/pdf. Its stream URI should come from the app's FileProvider and point at the receipt file for that pump. The file should be a real PDF.

Right now the share test in TransactionHistoryTest waits for menuShare to become visible and clears any started activities. It then triggers the item and asserts two things: the latest toast equals the localized mp_error_something_went_wrong string, and nextStartedActivity is null. The comment explains why. Robolectric's PdfDocument has no native document, so page creation fails and the code falls into its own error branch. None of the intent building or FileProvider wiring is checked.

I don't want to change the production code to route around PdfDocument. Instead I'll give Robolectric a working PdfDocument through a shadow and register it on the test class with @Config(shadows = [...]). In that shadow, startPage hands back a real Page whose Canvas draws onto a white ARGB bitmap, created through the Page's non-public constructor. finishPage does nothing. writeTo emits a minimal PDF-1.4 with each page stored as a Flate-compressed RGB image. That is enough for the app's drawing code to run unchanged and for the output to begin with the PDF header. The shadow applies to the whole class, so the other tests here will also get a working PdfDocument. That is probably fine, but they still need a look.

With the shadow in place, assertNull is no longer needed. The test imports Intent, Uri, File and Config. It should pin down the following:
- the started activity is ACTION_CHOOSER;
- its EXTRA_INTENT is ACTION_SEND with type application/pdf;
- EXTRA_STREAM's authority is com.mapco.mymapco.provider;
- the URI's last path segment matches receipt_$pumpId.pdf, located under getExternalFilesDir(null);
- the first four bytes of that file decode to "%PDF".

Checking the file bytes shows the PDF was actually written, not just that an intent pointed somewhere.